The class in app.gesture that tracks two-finger scale and rotate is named GestureEvent, which suggests a single event value rather than the stateful detector it is. Its name, and the parameters and fields that hold it, should say what it does, so that readers of the touch listeners and gesture callbacks are not misled.

GestureEvent is built once per listener with a GestureListenerBase. It receives every MotionEvent through handleTouch, keeps state such as inProgress, focusX/focusY, spanVector and startSpan/currentSpan, and reports onScaleBegin, onScale and onScaleEnd. That is a detector, not an event, so the name and the gestureEvent parameters in GestureListenerBase read wrongly. I am renaming the class to TwoFingerGestureDetector, which fits the "two-finger gesture" wording already in the GestureListenerBase javadoc. The callback parameters become detector. This is a rename only, with no change in behaviour.

Every user has to follow. That means the imports and signatures in GestureListenerBase and ScaleRotateGesture, the tracker field type and constructor call in StickerTouchListener, and LogoTouchListener's field, which I am also renaming to detector along with its comment. Overrides must keep matching the base signatures, or @Override will fail to compile. Other references to the class or that field still need a search. The existing gesture behaviour should stay the same after the rename.